The accessor used across activities and services to fetch the logged-in user from the application object is named `getUser_2`. That name does not say what it returns and invites confusion with any other user getter. Callers should use a clearly named accessor for the current user.

Today `MyInfoActivity` calls `userConstant.getUser_2()` in two places, and many other classes do the same: `IntegralService`, `AirportService`, `BaseClubService`, `MainActivity`, `GoodsExchangeActivity`, the lounge booking activities and others. In `MyInfoActivity` one call fills the desktop background and username, and the other runs in an `onPostExecute` that shows the usable score. It is unclear why the method carries the `_2` suffix. Readers cannot tell whether it is the right getter for the logged-in user. I want a descriptive name, `getCurrentUser`, on `UserConstant`.

This is a pure rename. Each call site swaps the name and keeps its surrounding logic, null checks and UI updates exactly as they are. So I replace every caller rather than adding an alias that leaves two names alive. `UserConstant` itself has to provide the new method, and I still need to check whether `getUser_2` should then be deleted or kept. A project-wide search for leftover `getUser_2` references, plus a clean build, is the main check. Behaviour tests should show the same user data as before.